The password request screen crashes when it is opened without arguments, or when the fragment is not handed a logon component. It should fall back to treating the request as a non-reset request and still find the app's logon component. That way the screen works from any entry point.

Right now initData casts the generic qmComponent field to QMLogonComponent. That only works if whoever built the fragment set qmComponent to the logon component. On any other path it is null or the wrong type, so the cast throws or the later getPasswordRequestFragmentHelper call fails. The logon component is really owned by the user manager, so I take it from qmQuickEvent.getQMUserManager().getLogOnComponent(). This assumes qmQuickEvent is already set up when initData runs, and I should still confirm that.

The request action reads getArguments().getInt(...) directly, which throws a NullPointerException when the bundle is absent. I guard it so that missing arguments mean isReset is false, the same as a missing key. The helper's instruction-text check needs the same null guard. A test should open the fragment with no bundle and check two things: it resolves the logon component, and it sends a non-reset request.